Our Retrofit service interfaces currently hard-code each endpoint path in their method annotations. The search and category calls should take the endpoint path from the caller instead, so the paths live in one place per module and can be changed or pointed elsewhere without touching the interface definitions. Every presenter that calls these services has to pass the right endpoint.

Right now HotSearchPresenter calls SearchService.loadKeywordLink and SearchService.getHotKeys with only the request parameter map. The endpoint path for each is therefore fixed inside the service interface. Once the service methods take the URL as a first argument, which Retrofit supports through a dynamic URL parameter, each caller has to pass the path in. The search module gets a small holder of path constants, SearchUrl, and the category module gets CategoryUrl. In this presenter, the keyword-link call becomes getKeywordLink(SearchUrl.SEARCH_GETKEYWORDLINK, params) and the hot-keys call becomes getHotKeys(SearchUrl.SEARCH_HOT, paramMap). I could inline the strings at each call site, but that would scatter paths across the presenters. The constants class keeps them together.

The threading stays as it is. loadKeywordLink still has no observeOn because it only writes preferences, and the hot-keys call still observes on the main thread. Other callers need the same treatment: SearchResultListPresenter with GLOBAL_SEARCH on the search server, and the category presenters with their ATTRIBUTE_* constants. Whether the values are relative paths or full URLs still needs a check. For example, GLOBAL_SEARCH goes through getRetrofit(ServerAddress.SEARCH_ADDRESS, …), so it should probably be relative to that base. A test should confirm that each call hits the same path it hit before.